In the bot chat, a brand-new conversation is saved after its first answer, but answers after that are not kept. Reopening it from the history list shows only the first exchange. Every exchange should be saved into that one stored conversation.

When the first reply arrives and `chatId` is -1, the code builds a `GotChatHistoryBean` from `buildHistoryJson()` and hands it to `presenter.saveHistory`. The presenter then calls `setChatId`, which only stores the id. Later replies take the other branch, where a known conversation is updated in place, but only through the record held in `chatHistory`. For a conversation that started on this screen, that field was never filled in, so later replies are probably never written back.

My fix is to keep the bean I just saved as `chatHistory`. In `setChatId` I also set the stored id on that record, so later updates go to the row already inserted and do not create new ones. `setChatId` now assumes `chatHistory` is not null. That holds after a save, but I still need to check whether anything else calls it. A test should start a fresh chat, send two questions, and confirm the store holds a single conversation. Reopening it from the history screen should show all four rows.